The offer wall's view model exposes the promo code field's placeholder and apply button under a name that calls it a search bar. That misleads anyone wiring up the promo input and its apply button. The property should be named for what it actually drives.

After a page load, the view model posts a Pair to searchBarLiveData. The pair holds responseData.promoSearchBar's placeholder and its rightButton. The screen doesn't use this as a search bar, though. The pair feeds the promo code input, which has a right-hand apply button that is enabled only while a code is typed. Now that apply clicks go through the promo helper and its applyButtonState, the old name makes the wiring hard to follow. I'll rename the property to applyButtonData.

I'll keep the Pair<String?, ButtonData?> type and post it at the same point, so behaviour doesn't change. Splitting it into two LiveData objects is an option, but it would grow the change without any need. I'm also leaving promoSearchBar alone, because it is a field of the response model. Any observer of the old name, probably in the fragment, has to be updated, and the compiler will flag each one. A test should check that a successful load posts the placeholder and right button to the renamed property, and that a response without promoSearchBar posts a pair of nulls.